The Gos authorization activity's binding inflater imports view binding, function and intrinsics types from packages with unclear short names and calls a cryptic Intrinsics.e check. It should use the standard AndroidX and Kotlin runtime names so the class is readable and consistent with the rest of the app.

Right now the inflater is a Lambda implementing Function0, pulling ViewBinding, Function0, Intrinsics and Lambda from packages named b2, fe and ge. Its invoke takes the activity's layout inflater, runs Intrinsics.e on it with the "getLayoutInflater(...)" message and returns ActivityGosAuthorizationBinding.inflate. Nothing about the behaviour is wrong. The problem is that the names say nothing and do not match the real androidx.viewbinding and kotlin.jvm types.

I only change the imports, pointing them at androidx.viewbinding, kotlin.jvm.functions and kotlin.jvm.internal, and I spell the null check as checkNotNullExpressionValue with the same message. The inflate call and return type stay the same. I rename rather than wrap or alias, because the other binding inflaters and presenters that change together use these same names, so a partial rename would leave mismatched types. A compile is the real check. A simple test could assert that invoke returns a non-null ActivityGosAuthorizationBinding.